The forum topic list code produces compiler noise and reads poorly. It uses raw-typed topic pages with unchecked casts when loading a user's topics or replies. The adapter looks up its own items through the fragment's adapter field instead of itself. openForum and openTopic cast items the adapter already returns as forum list items. I want this cleaned up so the compiler checks the types and there are no unchecked or redundant casts, with list behaviour unchanged. It matters because unchecked casts hide real type mistakes, and the self-lookup ties the adapter to the fragment's field.

Right now the adapter's getItemViewType and its two getView branches, for forum rows and topic rows, fetch the row with adapter.getItem(position). That goes through the enclosing fragment's adapter field even though the code is already running inside the adapter. This is probably the same instance in practice. Still, it means the adapter only works once that field is assigned and points at this object. Calling the adapter's own getItem removes that dependency and reads as what it is.

In the background load, the StartedBy and RepliedBy branches declare a raw TopicPage and then cast topicPage.items to List<TopicInfo>. That is an unchecked cast. If the element type were ever wrong, it would fail later and far from its cause instead of at compile time. TopicPage is probably generic in its extra payload, and these calls carry none. So I declare the local as TopicPage<Void>, assign items directly, and let the compiler verify it. I still need to check that getUserTopics and getUserReplies on forumManager actually declare that parameterised return type. If they return a raw TopicPage, the warning just moves to the assignment.

openForum and openTopic cast adapter.getItem(index) to ForumListItem. The adapter's getView code already assigns getItem's result to ForumListItem without a cast, so the method evidently returns that type and the cast is redundant. I keep everything around it as it is. That includes the null check in openTopic, the item-type guard, the try blocks, and the later assignment of loadSucceeded, errorMessage and hasMore. The null check on topicPage also stays, so a missing page still leaves topics null and the list empty.

The same kind of tidy-up fits alongside this elsewhere. The conversation box fragment can call loadTask.execute() without an explicit empty Void array and drop its Conversation cast. The browse host fragment can return the inflated view directly. None of this should change behaviour, so there is nothing new for a test to cover. An existing or simple test should still pin down a few things. Forum and topic rows must still get their distinct view types and bind the right item for a position. Loading a user's started or replied topics must still fill the list, with hasMore false in the StartedBy case. A null page must still yield an empty list.